After I pick a different province and city on the violation-check screen, the check can still send the region ids from the earlier city lookup instead of the ones I just picked. The check should always use the region I chose, so that the results match it.

In onActivityResult, when the result code is PROVINCE_CITY_SELECTED, the handler overwrites province, provinceId, city and the other region fields and the prefix from the returned extras. It leaves cityModel alone, though, and that field holds the result of an earlier city lookup. If the request building prefers cityModel when it is set, which I still need to confirm, a stale lookup beats the fresh pick, and the wrong ids go out.

The simplest fix is to set cityModel to null at the start of that branch. The picked fields then become the only source, and any later lookup can fill cityModel again. Copying the picked values into the old cityModel would be worse, because that object holds the lookup's own data. The null case needs checking: every path that reads cityModel has to handle null already, or a crash could follow. The javadoc should mention the reset. A test should do a lookup, then pick a different province, and check that the request carries the picked provinceId and cityId.